View lookups and click handling in the business-email fragment, and in several sibling fragments and a generated binding, reference view ids through `R.ViewIds`. The standard generated class exposes ids only as `R.id`, so these references need fixing for the screens to build and wire their views.

In `AddBusinessEmailFragment`, `onCreateView` inflates `verification_add_business_layout` and looks up `et_email`, `imv_clear_email` and `btn_edit_business_email` via `R.ViewIds`. `onClick` switches on `v.getId()` against the same constants: the clear icon empties the field, and the submit button validates the email pattern. The problem is the id class name. Layouts come from `R.layout`, and ids would normally come from `R.id`, so `R.ViewIds` looks unresolvable. That would also break the switch cases, which need compile-time constants.

The fix is to swap `R.ViewIds` for `R.id` and leave the logic alone. The same mechanical swap has to go through the other fragments: email and mobile verification edit, third-party details, email-exist. It also has to go through `VerificationAddBusinessLayoutBinding`. Other files probably use the old form too, so a project-wide search is needed. A build check is the main test. A small UI test could confirm that tapping the clear icon empties the field and that invalid input blocks submission.